On the older naming (起名/征名) screens, requests whose deadline is still ahead are handled as if it had already passed, and the reverse. Trademark class labels also come out with the class prefix doubled, because the class names already start with "第NN类". Deadlines should be judged the way the screens expect, and each class should show its entry once.

Today overdueDate parses a "yyyy-MM-dd HH:mm:ss" string and returns true once that moment is earlier than now. Its callers, though, read true as "the deadline is still ahead", so open requests look closed. I could flip every caller, but there are probably several on the older screens and they all agree on the same reading. Changing the comparison to later-than-now in this one helper is the smaller fix. The name stays, since callers use it, so the doc comment has to state the real meaning. A deadline equal to the current millisecond still gives false, and an unparseable string still throws ParseException.

getTmCls builds "第" + number + "类 " + classes[number]. The entries of R.array.search_class already read "第NN类 name", which doubles the prefix. It should return the entry itself. The bounds check, number above 0 and below the array length, and the fall-through for non-numeric or null input stay as they are. Tests should pin a future deadline reading true, a past one false, and a class label equal to its array entry.